The secondary screens reached from the estimate screen's toolbar menu (print settings, printer settings, item image upload) have no Robolectric coverage. Tests are wanted that reach each screen the way a user does, through the menu, so regressions in those flows get caught.

The shared test base AppTest can already start the app with a scanned connection through startWithConnection, which lands on MainActivity, and follow captures the next started activity. What it lacks is a way to get from MainActivity into a screen that is only reachable through its toolbar menu. Every new test for print settings, printer settings and image upload needs that same step, so it belongs in the base class as one generic helper rather than being copied into each test.

The helper should call idle first so the menu is inflated on the Toolbar. It then looks up R.id.toolbar_main, casts it to android.support.v7.widget.Toolbar, and fires the item with getMenu().performIdentifierAction, so the activity's own menu handling runs. It ends by returning follow(estimate, screen) typed to the caller's class. Firing the real menu item rather than building the intent directly means the tests exercise how MainActivity routes each item id. The tests should confirm that the expected activity class opens for each of action_print_settings, action_printer_settings and action_item_image.